When the greeting text fails to load, the error is only printed to the log. The user sees nothing, and the agreement box stays disabled with no way to go on. The screen should tell the user the load failed and let them try again without leaving it.

Right now the Volley error listener for the greeting request only calls error.printStackTrace(). The agreement box is enabled only after a successful load, so a network failure leaves the user stuck on a screen with no text, a disabled checkbox and no explanation. Nothing in the listener recovers from that.

I want to show an indefinite Snackbar anchored on txtIsi, using the existing transfer_data_failed message, with an action labelled by the recheck string that calls loadGreeting() again. I still need to confirm both strings exist in resources. An indefinite duration fits because the user can't continue until a load succeeds. A Toast would disappear and leave no retry, and a dialog feels heavier than needed. The stack trace print stays for debugging. One case to check is repeated failures: each one shows a new Snackbar, which should replace the previous one. A test should check that a failed request shows the message with its action, that tapping it sends the request again, and that the agreement box stays disabled until a load succeeds.